The filter pickers' appendCondition methods carry local variables that are declared and never read. Examples are an empty selectItems list and a defType flag in the subarea filter. They trigger compiler and IDE warnings and make the condition-building code harder to follow. The dead locals should go, and the built conditions must stay exactly the same.

In the subarea filter's appendCondition, I create an ArrayList<String> selectItems before looping over extraGroup's children. Later I read alternateRadio.isChecked() into defType right after setting ns.enabled from containRadio. As far as this method goes, neither value is read again. Deleting both is pure cleanup. Calling alternateRadio.isChecked() has no side effect here, so dropping the call changes nothing. I still need to check the rest of the method to make sure no later branch reads defType before I remove it.

The sibling filters have the same leftovers, and I'll tidy them in the same pass. Both odd/even filters have an unused selectItems. The location filter also has unused ballCount and GroupMaxCodeBase, plus one-shot temporaries that I can inline into the "|"-joined filterStr building. The location filter's defType stays, since it is still assigned there. No behaviour should change. A test only needs to confirm that the conditions appended for a fixed UI state match before and after.